The shopping-cart quantity test is unreliable. It only waits until the fake server's cart reaches the expected counts for two goods. It never checks that the cart screen itself shows the new quantities. That can let it race ahead of the UI, and a broken display would pass unnoticed. The test should confirm both the visible counts and the server state.

Today quantitySelectionTotalAndCheckout enters edit mode and taps add on row 1 and reduce on row 0. It then waits until TestApp.server.cart(phone) holds 1 for goods 3 and 2 for goods 1 before leaving edit mode and reading tv_totalPrice. The server can reach those values before the activity has processed its callbacks and rebound the rows, so the total may be read from stale data. Nothing checks what the user actually sees in edit_goods_Num.

I'll add a small count helper that reads the edit_goods_Num text of a given row, reusing the existing row helper. The wait will target the visible state, with row 0 at "1" and row 1 at "2". Once that holds, I'll assert the server cart values directly. Waiting on the UI instead of the server fits the same tightening of waits in the other tests. The assertions pin down both the displayed counts and the persisted quantities.